The generated Room database class has no working way to wipe all local data in one call. We need it to reset a till, for example, or to start from a clean state between runs. Calling clearAllTables on it should empty every table: products, sales, restocks, sessions, F&B orders, packages, customers, commissions, expenses and the audit log. It must not fail because of foreign keys between those tables, and it should leave the file compacted. Separately, the shared DAO that backs categories, kiosk sessions, packages, package options, package option items and product variants now has a different class name. This class must still compile and wire it up.

Right now the database implementation keeps one volatile field per DAO and fills each one lazily inside a synchronized block. Six of those fields (_categoryDao, _kioskSessionDao, _packageDao, _packageOptionDao, _packageOptionItemDao and _productVariantDao) share one class, MultiEntityDao. Each is built with an integer selector from 0 to 5. A comment next to the product variant getter lists what each value means and says every value must stay unique within the class. The class above the lines I am touching ends with a loop that calls onDestructiveMigration on each callback, and I want to override clearAllTables right after it.

The shared DAO is now called PackageBundleDaoImpl, so the import, the six field types, the six constructor calls and the comment that names the class all need to follow it. The selectors stay exactly as they are (0 category, 1 kiosk session, 2 package, 3 package option, 4 package option item, 5 product variant), because the class presumably switches on them. I am only renaming the type here, not changing how the instances are built or cached. It is probably worth a quick look to confirm the renamed class still takes the database and an int in its constructor.

For clearAllTables I am following the usual Room shape. First it asserts it is off the main thread, then it gets the writable database, begins a transaction and issues a DELETE against every entity table. Many of these tables reference each other: sales items point at sales masters, option items point at options, the tag map points at tags and customers. Ordering the deletes by dependency would be fragile, so I set PRAGMA defer_foreign_keys = TRUE. Constraint checks then wait until commit, when every table is already empty. The other route would be to turn foreign keys off entirely with PRAGMA foreign_keys. That cannot be changed inside a transaction, though, and it would leave the connection in a different state if something threw.

The finally block always ends the transaction. After that it forces a full WAL checkpoint, so the deleted pages are flushed into the main file. VACUUM cannot run inside a transaction, so I only issue it when db.inTransaction() is false. If a caller has wrapped this in an outer transaction, the vacuum is skipped, but the deletes still happen as part of that outer work. If a DELETE fails, setTransactionSuccessful is never reached and the whole wipe rolls back, so no partial clear can be committed.

The table list has to match the entity set exactly. If a table is missing, its rows survive a "clear". If a name is wrong, the whole call throws and rolls back. I will check each name against the entity annotations: products, product_variants, sales_master, sales_items, sales_payments, restock_master/items, counter and kiosk sessions, the fnb tables, modifiers and their join table, cash movements, roles, employees, customers, additional charge groups and their product join, packages with options and option items, categories, hub_idempotency, ods_orders, commission rules and item commissions, customer tags and the tag map, discount rules, expense categories, expenses and adjustment_audit_log. Any entity added later also needs a line here.

The new Robolectric test opens the database through getInstance the way the app does. It saves an invoice with one item and one cash payment and checks that the stock drops from 40 to 38. It then refunds the invoice and checks that the status becomes REFUNDED, the stock is back at 40, and an unknown receipt token returns null. That exercises the real DAO wiring, though not the renamed ones. A clearAllTables check would go further. After a sale it should assert that the product, the invoice, its items and its payments are all gone. It should also assert that the call does not throw on foreign keys, which would show that the deferral works.